On a tall screen, the first interstitial the app requests uses the phone ad unit. Only the interstitial rebuilt after a close gets the pad unit. The pad unit should apply from the very first interstitial whenever the screen is at least 768 px tall, so tablets are served the right ads from launch.

AdmobHelper picks the interstitial ad unit from the root view's getHeight(). The first interstitial is built during onCreate, before any layout pass has run. At that point the root reports a height of 0, which is below 768, so it falls back to the phone unit. Later interstitials are built after layout, which is why the one rebuilt on close already gets the pad unit.

My fix is to use the display's heightPixels from the resources whenever the root height is still 0, and to keep the laid-out height once it is positive. I prefer this to deferring the first request until layout, because it leaves the request timing unchanged. In the helper test, the shown interstitial should now be interstitial-pad-unit. Both requests should be pad-unit filled, and the comment has to say that the screen, not the laid-out root, decides the unit.